The voice-message test in the chat tests does not exercise real recording. Because the test recorder writes nothing, the test fakes the audio: it sets the media player's reported length by hand and reaches into ChatActivity's private voicePath field to drop a dummy file in place. The test should instead record for a genuine duration and send and play back what the app actually produced, so that the voice-time check means something.

Right now c5c16RecordAndPlayVoice tells ShadowMediaPlayer that every source is 3000 ms long. It holds the record button, settles 1200 ms, then uses reflection on ChatActivity's voicePath to write 800 bytes where the recording should be. The app never produces a real file of its own, and the duration the test later checks comes from the forced media info rather than from how long the button was held. The cause is that Robolectric's MediaRecorder shadow creates no output. Patching the app's fields from the test ties the test to private details and hides bugs in how the file and its length are handled.

The Host is gaining a Mic shadow for MediaRecorder that writes a small MPEG-4 file of silence on stop(). Its mvhd duration equals the real time between start and stop. With that in place, the test drops the reflection, the Files.write call and the media-info provider. It holds for 2600 ms, so that wall-clock settling plus overhead should round to 3 seconds, then asserts msgType 10027 and voiceTime 3. Whether 2600 lands on 3 probably depends on how the app rounds, which still needs a look. The Mic shadow also has to be registered in the test runner's shadow configuration. The test still pins down that a too-short press shows voice_too_short and sends nothing.